The listeners in app.tasks no longer compile. They still import AppContext from the old ui package and call AppContext.getRunState(), but the application context has been reorganised. RunStatePropertyChangeListener needs to point at the current context so that the busy checks that keep panels disabled during runs still work.

At the moment RunStatePropertyChangeListener imports ui.AppContext. When the false (idle) branch runs, it returns early if AppContext.getRunState().isSlavesBusy() or isMastersBusy() is true, so that a panel is not re-enabled while the other side is still running. AppContext now lives in app.ui, and the busy flags are reached through getProgressBarModel(). The sibling listeners (RunPropertyChangeListener, ComboBoxListPropertyChangeListener, SlaveButtonListener, TraceButtonPropertyChangeListener) get the same rename, so I'm keeping this file consistent with them. I'm not adding a local wrapper or shim for the old accessor.

The logic stays as it is. The slave check still guards the first idle branch and the master check guards the second, still placed after the restoreEditing() early return. The numsockets and panel-type conditions are untouched. I should probably confirm that getProgressBarModel() returns the same shared state the old run-state object held. A test should check that a panel stays disabled while the other role is busy and is re-enabled once both are idle.